A device whose stored database is at schema version 1 gets only the new TYPE column on upgrade. It never gets the search-history tables, so saving or loading search history fails after the app update. Upgrading from version 1 should leave the database ready for every DAO.

The upgrade switches on oldVersion. The case 1 step adds TYPE to STOCK_ATT_LOCAL, sets existing rows to 'CN', and then breaks. The case 2 step, which drops the two unmapped tables and creates SEARCH_HISTORY, never runs for a version-1 database. Nothing creates NEW_SEARCH_HISTORY on that path either. I'll have case 1 fall through into case 2 and add NewSearchHistoryDao.createTable there. Case 2 keeps its break. SearchHistoryDao.createTable already creates the VCODE column, so falling into case 3 would ALTER TABLE to add a column that already exists, which would fail. The sibling DaoMaster needs the same fall-through and an updated comment.

createTable is called with false, so it does not skip a table that already exists. I still need to check that a version-2 database has no NEW_SEARCH_HISTORY table yet, because creating it again would fail. A test should build a real version-1 table with one row and open it through DevOpenHelper. It should then check that the row's type is "CN" and that inserts into both search-history DAOs work and read back.